ChallengeAnswerCallback reads the response body through a `body` field on the Retrofit `Response`. Other callbacks read the same data under several different member names. Every callback should get the body through the standard accessor so the code compiles against the real library and stays consistent.

Today both branches of `onResponse` in ChallengeAnswerCallback, the mode 0 case and the default case, cast `apiResponse.body` to `BaseResult`. They then take `data` as an `itemDayChallenge` and pass its `answer` to the owner's `answerListener` when that listener is set. The retrofit2 `Response` type exposes the parsed body through the `body()` method, not a public field. Sibling callbacks reach it as `.b` and `.body`, and reach the raw response as `.raw`, `.rawResponse` and `.a` and its status as `.u`, which is probably why these classes drift apart. The fix is to call `body()` in both branches and leave the cast, the null check on the listener and the listener call as they are.

I'm not adding a wrapper or helper, because a direct call to the library accessor is the least surprising choice. The related callbacks need the same treatment: `body()` and `raw()` in ChallengeSubmitCallback, DayChallengeAnswerListener, DayChallengeCallback2, MultiCallbackAdapter and GetAppsCallback. Any other field-style access across the project still needs a search. A test should feed a `Response` whose body holds an `itemDayChallenge` and check that `onAnswer` receives its `answer` in both modes.